Several tests read the text of a leaderboard screen by building LeaderboardsScreenActivity by hand. Each one repeats the same intent, Robolectric and view-casting steps, and they differ slightly in whether a trailing newline is added before matching. The wanted outcome is one shared, consistent way to read a leaderboard's text, so these tests stay short and match scores the same way.

In EngineTest, the check for ". 4321" builds an Intent for LeaderboardsScreenActivity with mode 1. It sets the activity up through Robolectric, takes the first child of android.R.id.content, casts it to TextView and reads the string. ResultTest does the same but appends "\n" so that the last line can be matched with a trailing newline. MenuTest has its own private text(Activity) helper and appends "\n" in one place only. The duplication is the problem, and so is the uneven newline handling. I'll put a leaderboard(mode) helper in GameHost that always appends "\n". I'll also add a static content(Activity) there, which view() and MenuTest's MoreActivity check can reuse.

In EngineTest I replace the block with leaderboard(1) and drop the imports that are now unused. The extra "\n" does not change either assertion there. One asserts that ". 4321" is present. The other compares indexOf with lastIndexOf, and a newline cannot create a second match. Both assertions should keep their meaning unchanged.